The confirm button doesn't render proposal styles correctly. Each style provides a button drawable and a text colour, but today the drawable appears as a small leading icon and the colour tints the whole background. Styled proposals should show the full styled button with the intended text colour.

Right now setButtonIcon puts iconRes in as a start compound drawable on confirmButton, so the style's drawable sits beside the label as a small icon. setButtonColor mutates the current background and applies an SRC_IN colour filter, which floods the whole button with that colour. The proposal style's drawable (ProposalButtonStyle.getIconRes) is actually meant to be the button's background, and its colour is meant for the text. So both methods apply the style's values to the wrong parts of the button.

I'll make setButtonIcon call setBackgroundResource(iconRes) and setButtonColor call setTextColor(color). Once nothing uses PorterDuff, its import goes too. I'm keeping the method names so callers don't change, and I'm adding doc comments saying what each one now means.

I still need to check whether any caller passes 0 or a real icon to setButtonIcon. The name suggests an icon, so I'll look at every call site. A background set with setBackgroundResource replaces the earlier one, but any background tint set on the view is applied to the new one too.

A test should check that after setButtonIcon the button's background comes from iconRes and it has no compound drawables. It should also check that setButtonColor changes the text colour and leaves the background alone.